The Mine-screen tests each wait for background work with their own hand-written polling loop. These loops differ in interval, in deadline and in how a timeout shows up, and some only fail later on a null. The tests should share one waiting behaviour that fails clearly and names what it was waiting for.

Right now PaymentOkHttpUtilsTest waits for the partner's answer with an inline loop. The loop runs for up to 10 seconds, idles the main looper and sleeps 10 ms each turn. If the answer never arrives, the loop just ends and the next line dereferences a null answer[0]. That gives an NPE instead of a message about what timed out. MessageListTest carries a similar loop with a 20 ms idle. MessageChatTest has its own waitFor, and the payment tests use PaymentFixture.waitFor with a Check interface. I'm moving all of them onto the shared MineScreens helper that the others now use: until(description, Callable<Boolean>) and an overload that also takes an interval. In MessageChatTest, waits like the 61000 one for the reconnect probably mean the helper's deadline has to allow for them.

This file drops its ShadowLooper import and loop and keeps the same condition, answer[0] != null. The assertions after the wait stay as they are. I'm keeping Callable instead of a new interface because MessageChatTest's online(mobile) already returns one. What still needs a check is that the helper idles the main looper, since the answer callback runs there. On timeout it should fail with the description, for example "the partner's answer".